Several dialog listener callbacks in CommonDialogManager still use placeholder parameter names such as arg0, arg1 and arg2. This makes the back-key handling harder to read and review. The parameters should have names that say what they are, in line with the same cleanup being done in the other helper classes. Dialog behaviour must not change at all.

CommonDialogManager has three anonymous OnKeyListener implementations. Each one declares onKey with the generic names arg0, arg1 and arg2, then checks arg2.getKeyCode() against KeyEvent.KEYCODE_BACK. The loading dialog and the second dialog return true to consume back. The list dialog dismisses itself, clears the adapter on dti_list and removes listKey from dialogs. A reader has to remember that arg2 is the KeyEvent and arg1 the key code. I am naming them dialogInterface, keyCode and event to match the keyCode and event names PasswordDialogHelper already uses. I pick dialogInterface rather than "dialog" because the listeners in the other two places refer to an outer variable called dialog. Reusing that name as a parameter would shadow it, so the call to dialog.dismiss() in the list dialog would quietly target the parameter.

This is a pure rename. The bodies keep calling event.getKeyCode() and are not switched to the keyCode parameter, so the logic stays exactly as it is. Nothing outside these anonymous classes refers to the parameter names, so no callers change. A test would only need to confirm that pressing back is still consumed on the loading dialog and the second dialog, and that the list dialog still dismisses and cleans up. Compiling is the main check.